BandPage5 reads the setMbGroupSong reply as GroupSongInfo, the QR login listener reads its reply as ApiResult, and group-info checks call getResultCode. These should all use one reply model exposing the group's remaining points, the song's end time and a result code, so every caller reads the same fields.

Today BandPage5 casts entry 0 of groupInfoList to GroupSongInfo and reads getPoint and getEndTime from it. The song is then reset from the intent rather than taken from the response. Because the setMbGroupSong reply and the loginMbQrCode reply are modelled by different classes, the result code is reached through different accessors depending on the caller. I'm introducing SetGroupSongResult with result, groupPoints and songTime. It keeps the getPoint and getEndTime names, so this page only needs its import and cast changed and the rest of the logic stays as it is. Renaming the getters would have meant touching more call sites for no benefit.

The cast still assumes entry 0 exists whenever groupInfoList is non-null, as the comment says, so that assumption is unchanged. Other code has to follow. QrLoginListener switches to SetGroupSongResult and getResult, and GroupInfoRequestListener calls getResult on GroupInfo, so GroupInfo probably needs that accessor. CodecRegistry's decoders also need a look, to make sure they produce the new type for these commands. A test should decode a setMbGroupSong reply and check that points, end time and result land in the right fields.